The save/load routines for player slots, the shared depot and system settings open a record store and close it only on the success path. If a read or write fails partway, for example because a record is missing or the data is truncated, the exception is logged and the store is left open. On a handset, repeated failures can leak store handles. Stores left open can also keep later operations on the same store from behaving cleanly. Every load and save should release its record store whether it succeeds or fails. What each one returns and logs should stay exactly as it is.

Right now each of loadSave, saveSlot, loadDepot, saveDepot, loadSystem and saveSystem works the same way. It declares a RecordStore local inside the try block, opens it with openRecordStore(name, true), reads or writes record 1 (or index + 1 for player slots), and calls closeRecordStore as the last step before the success message. A comment in loadSave even admits the store is not closed on an exception. Any failure in getRecord, in a DataInputStream read, or in setRecord on a record that does not exist yet sends control to the catch block. That block only prints and returns false, or nothing, so the handle is leaked.

The cause is plain: the close sits on the happy path only. A catch-side close would work, but it would duplicate the close in each method. Moving it into a finally block is the usual fix. For that, the variable has to be declared before the try and set to null, so the finally block can see it. It has to be null-checked, because openRecordStore itself may throw. closeRecordStore throws checked exceptions too, so calling it from finally needs its own guard.

I will add one small static helper on GameData. It takes a RecordStore, does nothing when given null, and swallows any exception from closing. Each of the six methods calls it from finally. Making it public is deliberate, because the MIDlet startup code has the same pattern. That code opens WARRIOR_PLAYER, WARRIOR_DEPOT and WARRIOR_SYSTEM one after another through a single variable and never closes any of them. It can close the first two in sequence and then rely on the helper in its own finally for the last one. The resource loader in TileSheet has the same leak with a DataInputStream, and gets its own private close helper. There, reading extraData should also use readFully rather than read, so a short read cannot leave the buffer partly filled.

Edge cases. In loadSave, loadDepot and loadSystem the return statements sit inside try and catch. A finally block still runs after the return value is computed, and since the helper never throws, the returned boolean does not change. In loadSave, a failure partway through still leaves the fields already read overwritten. That stays as it is, and I will reword the comment so it only describes that. Swallowing a close failure is acceptable here. The data work is already done or already failed, and there is nothing useful the caller could do about a close error.

Because the declaration moves before the try, the success path now closes in finally instead of inside the try. So the success message prints before the close happens rather than after it. That ordering change is harmless. The odd local name recStroe in saveSystem is kept as it is, to keep the edit narrow.

A test should pin down two things. First, after a loadSave on a slot whose record is too short, the store is closed, so reopening and reading it works as before. Second, loadDepot or loadSystem on an empty or corrupt record returns false and a following save still succeeds. Round-trips of saveSlot then loadSave, and saveSystem then loadSystem, should still return true with the same values, to show the success path is unchanged.